When the phone is off on day 4 after install, the first scheduled push never goes out, and the later push cycle then seems to stop. A missed first push should not end the schedule: on later days the regular cycle pushes should still be posted.

My reading is that the push service probably treats the day-4 push as the gate into the recurring cycle. If that push never fires because the device was off, nothing records it, and later service starts never reach the cycle entries. The cycle should follow the days since install and the current hour, not whether the first push happened. Before changing the gate I still need to check exactly how the service decides that the cycle has started. Backfilling the missed push late would be the wrong fix, because it would post a stale message at an odd time.

The behaviour to pin down is this. On a fresh install whose install date is set 8 days back, a service command at local 19:30 posts a notification titled "偷偷发您一个福利，刮开看看!". The existing cycleEntryPostsOnlyInItsHour test already checks that a cycle entry posts only in its own hour, using a clock at 18:30. My fix must keep that test passing, so making the cycle independent of the first push must not make it fire at any hour.